On the TV interface, if storage access has not been granted, the main screen quietly skips scanning. The user gets only the "Browsing" row and is never told why their videos are missing or given a way to fix it. The TV screen should ask for storage access when it is missing. Once the user grants it, the library rows (such as "Recently added" and "Videos") should fill in.

In onCreate, MainTvActivity checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, it calls MainActivity.scan; otherwise it does nothing. On a fresh install, the TV user therefore lands on a near-empty screen with no prompt. The fix is an else branch that shows an AlertDialog using the existing allow_storage_access_title and allow_storage_access_description strings. It is non-cancelable, so it cannot be brushed aside by accident. A close button dismisses it, and an allow button leads to the permission request. I want to reuse the existing StorageDialogClickListener, constructed with 0 or 1 for the two buttons and the activity, rather than write a second request path for TV. Its exact behaviour still needs a look, though.

The permission result has to come back to this activity and trigger the scan. I need to confirm that onRequestPermissionsResult here, or somewhere shared, calls scan and refreshes the rows. The test should start without the permission, with a file in the public Movies folder and the scan preference set. It should check that only "Browsing" shows, click the positive button, and assert that READ_EXTERNAL_STORAGE was requested. After granting and delivering the result, it should expect "Recently added", "Videos" and "Browsing".